Across the database access code, every method names its open-helper local variable `d`. The upgrade routine likewise keeps a row count in a variable named `cc`. These one- and two-letter names tell a reader nothing, and they are easy to confuse with other short locals nearby. The code is meant to be a pattern others copy when they add new DAO methods. The locals should get descriptive names in the activity-type DAO, the shared DB utility and column helpers, and the upgrade step. Behaviour must not change at all: the same SQL, the same open and close order, the same return values.

Every method in ActivityTypeDao follows the same shape. It builds a WorkoutDbOpenHelper against "workout.db" at version 1 and gets a readable or writable SQLiteDatabase from it. It checks that both the database and the helper are non-null, does its work, and then closes the helper and the database. In each case the helper lives in a local named `d`. The same applies to createActivityTable, the read methods, saveActivityTypes, updateActivityType and the insert path that runs after DbUtil.countRows returns 0. In a method body `d` is hard to read. It sits next to `db`, and at a glance `d.close(); db.close();` looks almost like the same call made twice.

The need is readability only. Nothing is broken. I want the name to say what the object is, so I am going with `helper`. It reads naturally in `helper.getWritableDatabase()`, `helper.execSql(db, sqlstr)` and `helper.close()`. It also stays short enough that the null-check conditions don't get long. One alternative is to pull the open-and-check boilerplate into a shared method. That would cut the repetition, but it changes structure and is a bigger risk than a rename. I'm keeping the change to a pure rename so it is easy to review. Another alternative is `dbHelper`. It would work too, but `helper` is unambiguous because there is only one helper per method.

The same pattern is repeated in DbUtil (countRows, deleteRowById, deleteWhere, getColumnNames and the later methods) and in DbColumnUtil. I'll rename there as well so the codebase stays consistent. Renaming in one file but not the others would leave a mixed style. In DbUpgradeV3ToV4, the result of countRows on the activity table is held in `cc` and compared to 0 to decide whether to seed default types. I'll rename it to `rowCount`. The comparison itself stays `== 0`.

I have to be careful to keep ordering and semantics exactly as they are. In the ActivityTypeDao methods the helper is closed before the database. In DbUtil's deleteRowById and deleteWhere the database is closed first. I won't swap either order. The `helper != null` test is always true right after construction. It's redundant, but removing it is outside a rename, so it stays. The SQL strings, the cursor handling, the transaction in saveActivityTypes and the update by "ID=" with the type id all stay untouched.

The edge cases are about completeness. Every `d.` reference in a method has to change along with its declaration, or the build breaks. That covers the second `d.close()` after the cursor loop and the one inside the nested block in the insert path. I also have to make sure no other local or field named `helper` already exists in those scopes and gets shadowed. A project-wide search for `WorkoutDbOpenHelper d` should confirm that no other DAO still uses the old name.

Testing can only confirm that behaviour is unchanged. The existing flows should still work the same way. Creating the activity table, seeding defaults when the count is zero and skipping them otherwise, saving, updating and inserting activity types, and reading a type name back should all return the same results as before. A clean compile is the main check, and running the V3-to-V4 upgrade path on an empty activity table should still seed the defaults.